RecordStoreUtil can leave a record store open when reading or writing fails partway. If getRecord, setRecord or addRecord throws, the store is never closed, which leaks the handle and can break later saves and loads. Stores must always be closed, even on failure.

Right now saveBytes opens the store and then either calls setRecord on record 1 or calls addRecord, depending on getNumRecords, and only after that calls closeRecordStore. Any RecordStoreException from those calls skips the close and leaves the store open. loadBytes has the same flaw. If getRecord(1) throws, for example because the store exists but has no records, the catch returns null and the store stays open. Each failed load then leaves one more open reference behind.

The simplest fix is to wrap the work after a successful open in try/finally and call closeRecordStore in the finally block. The open stays outside the try, because a failed open has no store to close. saveBytes keeps declaring RecordStoreException, so callers still see the original error. In loadBytes, an exception thrown by the close itself is still caught by the outer catch and turns into null. A test should check that loading from an empty store returns null and that the store is closed afterwards. It should also check that a failing setRecord still closes the store and passes the exception on.